Fragment test-data builders such as GalleVanNorbeDexBaseFragmentImpl all call a helper named `n_2.c`. That name says nothing about what the helper does, so these call sites are hard to read and hard to keep right. Each builder should call the helper by a clear, descriptive name.

Today GalleVanNorbeDexBaseFragmentImpl imports `com.apollographql.apollo3.api.n_2` and calls `n_2.c(...)`. It passes the adapter, the selections, the type name string "GalleVanNorbeDex", the variable-value mapper, the resolver and further arguments. Nothing in the name `n_2.c` tells the reader that it builds fragment data. Many other fragment Impl classes use the same call in fully qualified form, among them PointsFragmentImpl, SportFragmentImpl, NorbeDexFragmentImpl and PromotionFragmentImpl. SportFragmentImpl's comment warns that arguments are positional and that the result is cast. I am giving the helper the name `buildFragmentData` and pointing every caller at it. I am not wrapping the old entry point, because a wrapper would leave two names for one operation.

The argument list and order stay exactly as they are, so behaviour does not change. The real work is making sure every caller moves over, since more files than these call it. Whatever declares the helper also needs a look. The existing builder tests should still compile and return the same fragment objects.